The advice screens are full of explicit casts on every findViewById result, and each one imports LinearLayout only to cast the banner container. The casts add noise and lint warnings, and they hide which view types the code relies on. Clean this up across the advice activities, this screen included. Ad loading, native slot wiring and the image views must behave exactly as they do now.

Today this activity casts the banner_container lookup to LinearLayout before passing it to loadintertialads.getInstance().banner. It casts fl_adplaceholder to FrameLayout and native_ad_container to NativeAdLayout before refreshAd, and it casts imgFree and imgBannerEight to ImageView in initialization. Since AppCompatActivity's findViewById is generic, the target type can be inferred from the assignment or from the parameter type. So I can drop every cast and the LinearLayout import, which is only used by that cast. The sibling advice activities repeat the same pattern and get the same treatment, so the whole group stays consistent.

The banner call needs care. Without a cast, the type comes from banner's parameter. If banner has overloads that take different view types, the call could become ambiguous, so I still need to check its signature before I rely on inference. Behaviour should not change. The compiler still inserts a checked cast, so a wrong view type still fails, and the existing comment that a wrong type "fails the cast" stays accurate. A missing id still yields null, as that comment warns. There is nothing new to test in logic. The check is that the project compiles with no unused-import or redundant-cast warnings, and that opening the screen still shows the banner and native ad.